When the device link screen resumes, a delink the user requests is queued only if there is no network connection. It should instead wait until the resumed screen's fresh device list has actually been fetched, so a delink is never sent against a stale list. The vendor presenter must keep working under this rule.

Today BaseDeviceLinkPresenter takes a ConnectivityMonitor. On resume it sets awaitingDeviceList and calls refresh(). onDelinkRequested then queues the delink in the store only while there is no connection. Whether a connection exists says nothing about whether the device list has arrived, so a delink can go out while the list is still pending. The base presenter is moving to a DataFetcher that can be asked to fetch() and reports isInProgress() and isCompleted(). That lets the queue rule follow fetch completion, and lets the overlay check in onViewStarted follow a running fetch.

VendorDeviceLinkPresenter only forwards this dependency to super, so its import and constructor parameter type have to change to DataFetcher or it stops compiling. I keep the parameter name connectivity, matching the base field, even though it now holds a fetcher. Other callers that build these presenters probably need the same update. A test should check that after onResume, a delink requested before the list is fetched lands in the queue, and that once the fetch has completed, the delink is sent.